Renaming a Clojure namespace, for example giving shop.price the new name cost, leaves unqualified references to it in a broken state. References such as shop.price in other files' requires and in qualified calls should keep their prefix and become shop.cost, matching the declaration. Without that, the rename breaks code across the project.

In SymbolReference, handleElementRename builds the new text in two ways today. A qualified symbol keeps its qualifier and separator and swaps only the name. Anything else becomes newElementName outright. When the target is a namespace, the rename supplies only the new last segment, "cost". So a bare reference like shop.price turns into "cost" and loses its prefix. ClNamespace.setName already keeps the prefix, so references should follow the same rule.

I could try to make the caller pass the full qualified name. But setName treats the name as a last segment, so I keep that convention here. I check multipleResolveResults for a ClNs target, keep everything up to and including the last '.', and append the new name. A name with no dot gives lastIndexOf of -1, so the substring is empty and the result is just the new name.

The qualified branch comes first. A qualified symbol such as shop.price/total is probably resolved for the var, and renaming that var must still swap only the name. A new rename processor probably has to handle the ns form and the file name. A test should rename through the dialog and check the ns form, the file name, and both the libspec and the qualified-call references in another file.